When the listener for completed approval tasks gets a change event, it may be unable to open its service-user session, for example because the login is refused. Today it never moves on from that event. It keeps retrying the same event and loops forever, which ties up the observation thread. A refused login should be logged for that one event, the event should count as consumed, and onEvent should return. A regression test should cover this case.

In onEvent, ApprovalTaskCompleteListener loops while itr.hasNext(). For each event it opens a try-with-resources block that acquires a session for the "fmdita-serviceuser" service user and a ClosableResolver. It calls itr.nextEvent() only inside that block, after both are open. If opening the session throws, for example a LoginException from the SlingRepository, the catch logs the failure and the loop goes round again. The event was never read, so hasNext() is still true and the same failure repeats without end. The existing comment even describes this outcome as intended, though it contradicts the loop's promise to move on after a failed event.

My fix is to take the event with itr.nextEvent() at the top of each iteration, before the try. Every pass then consumes exactly one event whether or not the session opens. I prefer this to adding a break or a retry counter in the catch. A break would drop the remaining events in the batch, and a counter adds state for no gain. The body keeps using the same event variable, so only its declaration moves, and the stale comment goes. A null event from the iterator need not be handled, because the session opens before the event is examined.

The test should pass a SlingRepository proxy that throws LoginException from every method, together with a one-element EventIterator that contains null. It then checks that onEvent returns, inside assertTimeoutPreemptively so that a regression fails the test instead of hanging the build. The assertNull import is probably there for a related check.